The example program prints the per-variant instrumentation flag maps, but it never shows what happens when FirebasePerfPlugin is actually applied to a project. I want it to also apply the plugin, with no project property set, and report which variants get the visitor factory, so the end-to-end behaviour is visible.

Today PerfPluginExample builds projects with GradleHost.project and prints InstrumentationFlagState's getVariantToInstrumentationEnabledMap, for example with the "false" property. It then moves on to compiling the sample classes. It never calls FirebasePerfPlugin.apply, so the printed maps say nothing about whether the plugin really registers the visitor factory through the newer variant API.

I'm adding a section labelled for AGP 7.4 with no project property. It creates a project with a null property, applies a fresh FirebasePerfPlugin, and prints GradleHost.variantsWithVisitorFactory(project). GradleHost is being extended to mock the new-API ApplicationVariants with their name, build type and a "tier" flavor pair. It also records which variants got the factory, so I can reuse that helper here and not reach into mocks. I place the section before the temp-directory work so the output reads in order. The matching test in PerfPluginTest pins the result to freeDebug, paidDebug and paidRelease. So the example should print that list, with freeRelease left out.